The toolkit UI components have renamed their parameters. ToolbarConfig, ToolkitListItemViewModel.ListItem and ToolkitAction now use a single naming scheme, and the logged-out IRA type selection screen still calls them with the old names. That screen needs to move to the current API so the module builds again. Its behavior must not change: the toolbar stays hidden, the four IRA options (Traditional, Roth, SEP, 401k) keep their titles, descriptions and Next actions, and the "available on web" bottom sheet button still opens the link in Chrome tabs.

The screen hides the toolbar in `onSubscribe`. It does this by assigning `toolbarHelper.toolbarConfig = ToolbarConfig(showToolbar = false)`, and the comment notes this is reapplied on every subscribe. The four IRA list items are built with `primaryText`, `description` and `actionAccessory`. The web-only bottom sheet builds a `ToolkitAction` whose click handler is passed as `onClick`. These call sites no longer match the toolkit. Other screens being updated alongside this one already use `setToolbarConfig(ToolbarConfig(shown = false))` and `primaryContent`/`secondaryContent` on list items. One of them, the logged-in IRA screen, already called `setToolbarConfig` before this work, so the setter form is established there.

The fix is a mechanical rename to the names the toolkit now expects. For the toolbar I call `setToolbarConfig(...)` with `shown = false` rather than assigning a property. That is how the sibling screens do it, and it probably means the property-style setter is no longer available. Title strings go to `primaryContent` and descriptions to `secondaryContent`. `actionAccessory` keeps its name here, unlike the logged-in screen, which used `action` before. On `ToolkitAction` I rename the lambda parameter from `onClick` to `action`. I have not checked this against the toolkit source myself, so I'll confirm `action` is the right parameter there. In another screen I notice that `ToolkitAction` now uses `text` for its label. Here the label and emphasis are passed positionally, so only the named lambda argument needs to change.

I could restructure the four nearly identical item blocks into a loop or helper while I'm here. I'll leave them as they are. This is an API migration, and keeping the edit limited to renames makes it easy to review across the many screens touched at once.

There is one edge case to think through. `shown = false` has to mean the same as `showToolbar = false` did, so the screen stays headerless when returning from later steps. The comment about reapplying on subscribe still holds. The `view!!` dereferences and the `if (view != null)` guards inside the Next callbacks are untouched, so their behavior is unchanged. The 401k item's description line gets slightly longer but stays on one line.

Beyond this file, every other caller of these constructors has to move too. That includes the logged-in IRA screen, the rollover select screen and AssetClassStep, along with more modules I still need to sweep. Otherwise the build stays broken. A screen test should check that the toolbar is hidden after subscribe, that the list contains the four items with the expected primary and secondary strings and divider ordering, and that tapping the web-available action launches the URL through `launchLinkWithChromeTabs`.